The lambda classes in app.home, including LogEntryItem's per-index item renderer, return the Unit value through an unclear alias, U0.k_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and hard to match against library types. Every such callback should return Kotlin's own Unit value, with no change in behaviour.

In LogEntryItem, the render method has two exits that return U0.k_2.a: one after the record's cause line is drawn and the group is closed, and one at the end of the method. The same value is returned throughout the package. ToggleAction, HomeScreen, SpacerItem and others use it, and FlagSuspendFunction passes it into q. Its name tells a reader nothing, even though it plays the role of Unit. I am replacing it with Unit.INSTANCE and importing kotlin.Unit, which sits next to the existing Intrinsics import.

I am not switching these methods to void, because they implement the h1 function interfaces and have to return an Object. The path that calls x.p_2.H() and then throws stays as it is. I am making the same swap in every sibling class. Where a local variable holds the value, as in TextFieldAction, it also needs the Unit type. A test should check that each callback still returns a non-null Unit, and that callers which compare against it still work. That depends on U0.k_2.a probably being the same object as Unit.INSTANCE, which I still need to check.